Every call to enableSdk on the Marketing Cloud manager starts a new coroutine that logs status changes. That coroutine runs until the scope is cancelled, so repeated enables pile up collectors and log each status change several times. Repeated enables should share a single logging collector.

Right now logForever launches a fresh coroutine each time. It collects the status StateFlow with onEach calling logStatusChange, and per the doc comment every enableSdk call starts another one. Collecting a StateFlow never completes, so each of these jobs lives until the coroutine scope is cancelled. After N enables there are N collectors, which means duplicate log lines for every status transition and a steady leak of coroutines. I'd rather not move the launch into init, because logging presumably should start only once the SDK is enabled.

My plan is to keep the current Job in a nullable statusLogJob field. logForever returns that job when it is still active and otherwise launches a new one and stores it. Checking isActive covers the case where the scope was cancelled, or the job ended some other way, and lets a new one start. The return type stays Job, so callers that use the result should still work, though those call sites need a look. This check-then-launch isn't atomic, so concurrent enableSdk calls could still race. That probably doesn't matter if enableSdk runs on one dispatcher, but it's worth confirming. A test should call enableSdk twice, emit one status change, and assert it is logged exactly once and that both calls return the same job.